The Parcelable creators no longer compile. `Parcel.readString()` now comes through as `String?`, and these constructors take non-null `String` parameters. The models should build again and still be restored from a parcel exactly as before, without changing their public constructors or fields to accept nulls.

In `Statements20CreditCardEvent.CREATOR.createFromParcel`, the object is rebuilt by reading eight strings, a double, three more strings and a final double, in that order, and passing them straight to the constructor. Kotlin now sees `readString()` as returning a nullable `String`, probably because of an SDK or annotation update. Its string parameters appear to be non-null, so every one of those calls is a type mismatch. The same problem shows up in `DigitalWallet`, `DigitalWalletData`, `InsightOptOutRequest`, `DisplayEffectuateModel` and probably more creators across the project.

I could make the constructor parameters nullable or fall back to `""`. Both would quietly change the model contract and could hide a parcel that is corrupt or out of order. Instead I add `!!` to each read. That keeps the non-null types and fails loudly if a null ever comes back. It relies on `writeToParcel` never writing null for these fields, which still needs a look. The read order must stay exactly as it is. A round-trip test that writes an event to a parcel and reads it back should confirm that all fields, including both doubles, survive unchanged.